The complaints test class covers only viewing complaints by status in the queries screen's tabs. It does not cover creating complaints: logging one from the queries screen's add button, or raising one from a customer's detail screen, either by picking a preset reason or by typing a message and choosing an agent. These flows write rows with a status, agent and customer, so a break there is silent and costly. I want tests that drive both flows end to end. They should check the stored complaint fields and that the new complaint appears in the right tab.

The complaints test class seeds an owner account, a customer "Asha Rao" on "MG Road" and a set of complaints, then opens the dashboard. So far its tests only check that complaints show up under the right tab of CustomerQueriesActivity, using the ViewPager. Nothing covers creating a complaint, and that is where the app writes data. Status, agent_id and customer_id all have to be set correctly on the new row.

For logging from the queries screen, I click iv_add_complaint and wait for a dialog that has et_msg. Robolectric's ShadowDialog.getLatestDialog gives me that dialog. Its customer field is an AutoCompleteTextView, so I set the text, poll until the adapter has entries, then call the item click listener for position 0 directly. That is what a tap on a drop-down row would do, and it avoids relying on popup layout. A small pickCustomer helper keeps this readable. Then I fill et_msg and set spn_open and spn_agents to index 1. I seed an agent first so the agents spinner has a real entry at that index. I am inferring that index 1 on spn_open means "working" and index 1 on spn_agents is the seeded agent, and the assertions will confirm it. After ll_sendMsg I poll the store until a live complaint exists. I check its message, status "working", agent_id equal to agent.did() and customer_id equal to asha. Then I confirm the success prompt, switch the pager to tab 1 and poll for the new complaint's text.

For raising from the customer screen, I need a way into CustomerDetailNewActivity. The dashboard lists customers in lv_user. openCustomer walks the visible children and finds the one whose subtree has a TextView with the name, using a recursive has helper. It performs the item click at getFirstVisiblePosition() plus the child index. I make openCustomer static and package-visible because customer-screen tests will probably want it too. From there the complaints menu item opens RaiseComplaintActivity, and I poll until "Wrong bill amount" shows.

The first flow picks preset position 1 and accepts the AlertDialog's positive button. Exactly one complaint should then exist, with that message and status "open". The second flow uses the last preset row, which I expect opens a typed-message dialog with et_msg and spn_agents. Agent index 0 there should be the seeded agent; the list in this dialog probably has no placeholder entry, unlike the add dialog. The second row must carry the typed message, the agent's id and Asha's id.

One snag is that the customer screen formats the last bill date and probably fails when there is none. Fixing that belongs with the customer-screen work, not here. So in setup I set last_bill_date on Asha's stored record to a fixed date. That keeps these tests about complaints, and a comment records why.

The new imports are the Robolectric shadows (shadowOf, ShadowDialog), the widget types, the two new activities and Table for reading rows. The tests check both the stored fields and the visible result, so they would catch a wrong spinner mapping or a dropped customer id. Brief idle calls after spinner changes let the selection listeners run before the send button is clicked.